On the procurement confirm tab, the pull-to-refresh spinner keeps spinning forever when there is no internet or when the contracts request fails. The spinner should stop in those cases so users can see the refresh has ended and can try again.

When the user pulls to refresh, the listener checks connectivity. If there is a connection it calls listMyContracts(). If not, it only shows the internet_connection toast and leaves swipe_refresh_layout refreshing. In the Volley request inside listMyContracts, the error listener never clears the spinner either; a comment there says so outright. It only toasts for no-connection and timeout errors. So any failure leaves the indicator stuck. The fix is to call setRefreshing(false) in both failure paths. That is the same call the success path probably already makes, though I still need to check.

In onErrorResponse, I stop the spinner first. Then I return early if getActivity() is null, because the toasts dereference getActivity().getResources() and the fragment may have been detached while the request was running. Stopping the spinner before that check keeps the view consistent. A test should refresh with no network and with a failed request, and assert the spinner stops in each case.